StreamEventHandler.onItemClick copies the activity field into a one-letter local `t` and then reaches every LiveStreamActivity field through that alias. The method is harder to read than it needs to be. Remove the alias and use the activity field directly, in this handler and in similar spots such as StreamTask. Behaviour must stay exactly the same.

In onItemClick I copy `activity` into a local `t` and then use it for everything. I read `t.invitees.get(position).getFriendUser()` into pkOpponent, dismiss `t.bottomSheetDialog`, and put channel_name, invitation_by, invitation_to and ownerRemoteID into `t.winnerRecord`. Then I call saveInBackground. The alias adds nothing. `activity` is set once in the constructor and probably never reassigned, so `t` and `activity` always refer to the same object. Calling the field directly makes it obvious which object gets changed. StreamTask.call uses the same `t` pattern in its default branch and in case 0, so I clear it there as well to keep the code consistent.

This is only a rename, so the order of statements has to stay the same. Dismissing the sheet comes before the puts, and the save comes last. invitation_to still calls `invitees.get(position)` a second time, as it does now; I am not folding that into pkOpponent here. The existing tests should pass unchanged. One test worth having clicks a position and asserts that pkOpponent, the four winnerRecord keys, and the save call all match the current behaviour.